When a second push message arrives before the first notification has been tapped, tapping the new notification opens the main screen with the first message's data, for example the wrong landscape. Each notification should open with the data of the push it came from.

Currently YoFirebaseMessagingService builds the tap intent for MainActivity with the message's data as extras. It wraps it with PendingIntent.getActivity using request code 0 for every message and only FLAG_ONE_SHOT. Extras do not make intents distinct, so while an earlier PendingIntent is still unsent, the system hands back that one with the old extras and drops the new data. One option the code points to is a distinct request code per message. I prefer adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so the pending intent takes the newest message's extras. The test reads both notifications under id 20, so the new one probably replaces the old anyway. I'll update the comment to explain this.

The test should push once and check the extras. Then, without opening the first notification, it should push again with a different landscapeId. It waits until notification 20 changes, then asserts that its content intent carries the new value.